The application class now exposes its shared context as a property, with the current activity and fragment read as properties too. The view helper object still calls the old `MApplication.getContext()` accessor, so the module probably no longer builds. The helpers should work again as before: coloured ratio arrows on text views, the current activity, its layout inflater, and drawable lookup by resource id. This matters because many screens depend on these small helpers, and one stale accessor breaks them all.

Every helper here reaches the application through `MApplication.getContext()`. It uses that to load the red or green arrow mipmap, to return `curActivity!!` or that activity's `layoutInflater`, and to resolve a drawable from an id. The application class is moving to property-style access, probably as part of a wider move to Kotlin. The calling code elsewhere is changing to match: `MApplication.context.curActivity`, `curFragment`, `fragment.vm`, and `vm.inputViewShow` replace the old getter calls. Once the getter form goes, these call sites probably stop compiling.

The fix is a plain switch to `MApplication.context` in each place, with nothing else changed. I could add a local getter or a cached context field in this object, but that adds a second route to the same value. It would also fall out of step with the other call sites now using the property. The surrounding logic stays as it is. Arrows are still bounded to `SizeUtils.dp2px(10f)` squares, and a leading "-" still means a green arrow with the sign stripped in the two-way helper. The one-way helper still leaves the text and arrow of negative values alone. `getCurActivity` still throws through `!!` when no activity is recorded, and I am not trying to change that here. Calls such as `getResources().getDrawable` stay in their current form.

Other callers of the old accessor across the project still need a look, as do any that call `getCurActivity()` or `getCurFragment()` on the context. A test should show that the module builds, that the ratio helpers set the expected text and right-side drawable for positive and negative input, and that `resId2Drawable` returns a drawable for a valid id.